In the batch-buy screen, when nothing is selected yet and the chapter configs offer no "10" tier, the code always falls back to the "0" tier, even if "0" is not offered. It should instead pick the first tier actually offered: "0", then "40", then "100".

When no radio button is checked, the default branch prefers "10" with a 0.9 discount. Otherwise it unconditionally picks "0" at 1.0. Right after that, it checks the button mapped to K in radioButtonLinkedHashMap and forces it visible. So with a config that has "40" and "100" but neither "10" nor "0", the code still selects "0". That un-hides a button the earlier logic hid and prices the purchase on a tier that isn't offered.

The fix is to extend the chain so it checks "0", then "40" at 0.8, and falls back to "100" at 0.7. Those discounts match the ones the explicit branches above already use. The final else assumes "100" exists when none of the others do, which is probably acceptable given the offered set. A test should remove "10" from chapterConfigs, clear the radio group, and assert that the 40 button gets checked and the chapter range updates accordingly.